The favourites grid on the theater tab's subscription page does not show the user's favourites. The first-page load and the load-more call both fetch through the wrong repository call. After a user favourites a video, it should appear in that grid, with its title.

SubsPageModel has two calls that go through Repository.getFavorites with the common map. One is the first-page call, which posts to dataResult. The other is getMoreData, which posts to moreDataResult. The fragment reads the converted MyFavOrHistoryBean records into the grid. What comes back here is not the favourite items the user saved. Repository.getFavItem looks like the call that returns them, so both loads should go through it. I'll confirm that getFavItem takes the same map, with page and limit (the fragment sends 30), and returns data that dataConvert can turn into MyFavOrHistoryBean. Both paths must switch together, or paging would mix two sources.

Nothing else in the model should change. The showLoading pass-through and postValue stay as they are. A Robolectric test against the stub server should add a favourite with updateFavList, then host SubscriptionFragment. It should check that the first record's id matches and that the title appears in the first grid cell.